Chat screens crash when a fragment's view is built a second time, for example after returning from the back stack. The fragment registers with EventBus again, and EventBus throws on a duplicate subscriber. The view should be able to rebuild without crashing, and events should keep arriving.

ChatFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. A fragment instance can have its view destroyed and recreated while the instance itself lives on. In that case onCreateView runs again on the same object, and EventBus throws because the subscriber is already registered. The existing comment admits this and says a matching unregister is needed before the next view creation. I could move the unregister into onDestroyView to pair it per view. Instead I will guard the register with isRegistered(this). The fragment then registers on the first view creation and keeps that registration across view recreations. Wherever the fragment unregisters now stays as it is, and I should check where that happens.

The same unconditional register appears in ChatListFragment, HotFragment, AccostFragment, IndianaMallFragment and several other fragments in onActivityCreated, onViewCreated or onCreateView. They get the same guard for consistency.

One edge case comes with keeping the subscription across recreation. Between onDestroyView and the next onCreateView, @Subscribe handlers can still run while the views are gone, so it is worth checking whether they touch views that may be null.

A test should create the fragment's view, destroy it and create it again on the same instance. It should pin down two things: no exception is thrown, and the fragment is still registered and receives a posted event.